The multi-select mode of the song list has no coverage for its main actions. A user can long-press a song, pick several tracks, and then add them to the queue, play them next, add them to a playlist, share them or delete them. A regression in any of these would go unnoticed today. I want a test that drives multi-select the way a user does and checks that each action gives the right queue order, playlist choice, share intent and files on disk, so that changes to these screens can be made with confidence.

The existing song-job tests cover the single-song ⋮ sheet, rename, delete and album art. Multi-select is only mentioned in the class description. The whole path is untested: long-press on a row opens the multi-select fragment, the user picks tracks in a left list that feeds a right "selected" list, and an overflow popup plus share and delete buttons act on the selection. I want one scenario that runs through these the way a user would and checks what the user can see afterwards.

The awkward part is getting at the rows. The multi-select view exposes two RecyclerViews, and under Robolectric their children are probably not laid out until something measures them. So I plan a small static helper that measures and lays out a list at a fixed size and returns the child at a given position. I call it again before every click, because picking an item changes what sits in the left list, and a stale child would point at the wrong track. Clicking left child 1 twice should pick the second and third songs, since the first probably drops out or stays put. I confirm this with the "selected (2)" header text and the selected items, rather than trusting my guess about the list.

For the overflow actions, I would rather not rely on tapping a real menu. Instead, the test clicks the add-queue button, takes the popup from ShadowPopupMenu, and passes the chosen item to the fragment's onMenuItemClick. A multiMenu helper wraps this and idles the looper. The setup first queues song m through the existing sheet helper. Adding n and r to the queue should then give m, n, r. Add-to-playlist should open AddSongFragment holding exactly n and r. After going back, I deselect n by clicking the first row of the right list and use play-next with only r. The queue should become m, r, n. That pins down that play-next moves a track that is already queued to just after the current one, instead of adding a second copy.

Sharing then re-picks a track so two are selected again. The share button should start a chooser whose wrapped intent is ACTION_SEND_MULTIPLE with two streams. I read it through EXTRA_INTENT on the next started activity.

Delete needs a fresh multi-select session, since the earlier one has been used up. It long-presses again, picks the same two songs, confirms through the dialog's deleteOK button, and then checks three things. The files for n and r are gone from disk while m's file still exists. The songs fragment now lists only m. The stored playing list has dropped the deleted tracks and holds only m. That last check covers the edge case where deleting tracks that are in the queue must not leave broken entries behind.

The test runs at sdk 29, like the neighbouring tests that touch storage. It needs imports for PopupMenu, ShadowPopupMenu, AddSongFragment and MultiSelectFragment. It assumes the fragment exposes multiSelectView, selectedCountText, addQueueButton, shareButton, deleteButton and onMenuItemClick to the test. I still need to check that those members are reachable from the test package. No production code should need to change.